When the Groq chat-completions call is rejected with 401 or 403, the completion quietly returns null. Callers cannot tell this apart from any other HTTP error or a dropped connection, so the app cannot ask the user to enter or fix their API key. The auth rejection should surface as its own error, just as a 429 already surfaces as a rate-limit error. The call also has to be usable as a plain blocking call from the Java-side service, which runs it off the main thread. Tests need to be able to point the request at another endpoint.

Today `GroqCompletion.invoke` is a suspend function. It builds a system prompt from the study mode and difficulty, sends one request to the fixed chat-completions URL, and handles the response by status. On 429 it throws `RateLimitException`, with the Retry-After header or 30 seconds as the wait. On 401 or 403 it logs twice and returns null. On success it returns the trimmed body, and on anything else it returns null. A 401/403 therefore reaches callers exactly like a 500 or an IOException. The generic `catch (e: Exception)` would also swallow anything new I throw unless I let it through the way `RateLimitException` already is.

I'll throw `SecurityException` for 401/403 and add a catch clause that rethrows it, ahead of the generic `Exception` catch. I'm not inventing another exception type: `SecurityException` is already on hand, and callers can match on it directly. The doc comment has to change to match, so it says null means other HTTP errors or transport failures, and it lists both exceptions.

The call is meant to be driven from `GroqApiService.generateContent`, a Java static that blocks and expects callers to run it off the main thread. Nothing inside `invoke` actually suspends, so I drop `suspend` rather than bridge a coroutine from Java. Several other adjustments follow from the surrounding code:
- The enum constant is now `StudyMode.EXAM`, not `EXAM_PREP`, so the `when` has to use the new name.
- The `RateLimitException` constructor parameter is renamed from `retryAfterMillis` to `retryAfterSeconds`, so I pass the value positionally instead of by the `delaySeconds` name. The value is still in seconds, which now matches the field name.
- `ChatCompletionRequest` and `ChatMessage` get positional arguments as well, and the serializer is reached through `Companion`.
- `GroqApiService.json` is now a real `Json` instance.

For tests, the URL is read from a system property, with the current Groq address as the default. Production behaviour is unchanged when the property is unset. Callers of the old suspend `invoke` probably need a look to make sure none still relies on it suspending.

Tests should point the URL at a local server and check four things:
- 401 and 403 each throw `SecurityException`, not return null.
- 429 still throws `RateLimitException`, with `retryAfterSeconds` taken from the header, or 30 when the header is missing or not a number.
- A 500 and a connection failure still return null.
- A success returns the trimmed body.